The annotations metadata class in app.metadata.annotations imports BooleanRef, Intrinsics, KotlinJvmBinaryClass, CollectionsKt, ClassId, FqName and SourceElement through short packages such as runtime, binary, collections, names and descriptors. These do not line up with the real Kotlin runtime and reflection packages. The imports should point at the actual packages so the class compiles and resolves like the rest of the module.

Right now the class pulls in its helpers from short package paths: runtime.BooleanRef, runtime.Intrinsics, binary.KotlinJvmBinaryClass, collections.CollectionsKt, names.ClassId, names.FqName and descriptors.SourceElement. The neighbouring classes are moving to the real kotlin.* and kotlin.reflect.jvm.internal.impl.* packages, so this file would be left pointing at homes that don't match what they use. The fix is to repoint each import to its proper location: BooleanRef as the nested kotlin.jvm.internal.Ref.BooleanRef, Intrinsics under kotlin.jvm.internal, CollectionsKt under kotlin.collections, KotlinJvmBinaryClass under load.kotlin, ClassId and FqName under name, and SourceElement under descriptors.

Since the simple names stay the same, the class body probably needs no edits. Adding aliases or wrapper classes would only add indirection. The jvm.JvmAnnotationNames and jvm.JvmTargetNames imports stay as they are. I still need to check that method calls on the renamed types match their real signatures. A compile of the module plus any existing annotation-reading tests should be enough to confirm this.